The city, address and store screens implement the index-list library's click callback under the unclear names `cn.calvafen.indexlist.f.a` and `M(...)`. This makes the code hard to read and easy to break. The callback should use a readable listener interface and method name so item clicks on these lists are obvious.

AddressActivity implements `cn.calvafen.indexlist.f.a<AreaBean>` and overrides `M(View, int, AreaBean)` with an empty body. CityActivity and SearchStoreActivity rely on the same opaque pair, and in CityActivity that method drives city selection and navigation. Nothing about `f.a` or `M` says "item clicked", so a reader cannot tell what the override is for. I'm putting the contract in a real interface, `cn.calvafen.indexlist.listener.OnItemClickListener<T>`, with `onItemClick(View, int, T)`. The generic parameter and the argument order stay as they are, so every implementer only changes its name and keeps its body. AddressActivity's override stays empty.

The old `f.a` type can't be left as a second interface. The index-list library code that calls `M` probably has to switch to the new interface, or its calls won't reach the renamed method, and that needs a check. The adapter interface `com.chad.library.a.a.f.d` is still implemented here, and other screens are moving the same way. A test should confirm that tapping a city row still reaches `onItemClick` and opens the next screen.